The payslip view class and the tax/calculation-year view class have garbled names, Luf8nseddel and SkatOgBeregningsue5rView, instead of the Danish words they stand for. Callers and readers stumble over them. The classes should carry their proper Danish names, Lønseddel and SkatOgBeregningsårView, everywhere they are used.

The payslip view in dk.solnefen.views is a tab that lists one job's amounts as label/value rows in a two-column table. Its class is called Luf8nseddel, and FaneContainer refers to a SkatOgBeregningsue5rView as well. Why the names look like this is unclear, but they clearly mean "Lønseddel" and "SkatOgBeregningsår". The fields and getters around them, such as getSkatOgBeregningsår and tbfAflønning, already use æ/ø/å, so the sources accept those characters. Giving the classes the proper names fits the rest of the code better than an ASCII spelling like "Loenseddel" would.

This is a rename with no change in behaviour. In Udskriv, the print loop casts each tbfAflønning item's control to the payslip type and prints its getTbl(). Only that cast and the import change. FaneContainer needs the same in opfriskLønsedler and where it constructs the payslip tab, and it also needs the SkatOgBeregningsårView field type, constructor call, getter and setter. TestApp's lønseddel helper needs the cast changed. I still have to search for other references and confirm that the source encoding is UTF-8. A compile plus the existing TestApp checks should be enough to show that nothing else moved.